In MoveOrder, the helpers setFacing, setFacingToward and moveUnit take a Coordinate parameter named just `p1`. A reader can't tell from the signature whether it is where the unit starts or where it is going. In setFacing and setFacingToward it is the starting point that the facing direction is measured from. In moveUnit it is the tile the unit moves to. Callers and maintainers have to read each body to work out the meaning. I want these parameters to have descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

Right now setFacing computes `p1.directionTo(endPos)` and stores the result in `piece.mov.facing` when `piece.hasMov`. setFacingToward computes the same direction and mirrors it when `piece.armBlueprint.isHeavy`. So in both, `p1` is the origin and `endPos` is the target. The name `p1` hides that, and it sits awkwardly next to the already descriptive `endPos`. In moveUnit, `p1` plays a different role. It is looked up with `state.board.tileAt(p1.x, p1.y)`. That tile becomes the tile the piece is placed on, the centre for captureAround, and the point passed to updateVisibilityAt. In other words, it is the destination. The same opaque name covers two different meanings, which makes these helpers easy to misread.

My fix is to rename the parameter to `startPos` in the two facing helpers and to `destination` in moveUnit. I'm only changing parameter names, so Java callers are not affected. Parameter names aren't part of the call site, and no overload or signature shape changes. I considered wrapping the two coordinates in a small move type, or reordering arguments to make direction obvious. Both would touch every caller for little gain, so a local rename is the lower-risk option. I'm leaving the booleans `b1` and `b2` in moveUnit and the local `opp2` as they are. Their meanings are less certain: `b1` is forwarded to captureAround and updateVisibilityAt, and `b2` gates canLoadFromTile. I'd rather not guess names for them in this pass.

The one thing to get right is catching every use of `p1` inside each method body. In moveUnit that means the initial tile lookup, the second tileAt call passed to placeOnTile, the setFacing call, captureAround, and updateVisibilityAt. If any use is missed, it will fail to compile rather than silently change behavior, since no other `p1` is in scope there.

No new tests are strictly needed because semantics don't change. The existing behavior is still worth pinning down. A test would check that setFacing sets facing to the direction from start to end. It would check that setFacingToward mirrors that direction for heavy units. And it would check that moveUnit places the piece on the destination tile and updates its facing toward it.